EventBus messages across the app are identified by bare integers such as 2019, 2020, 2001 and 2100, repeated in both posters and subscribers. That makes the codes hard to read and easy to mistype or let drift apart. Every event code should have one shared, named definition, with behaviour unchanged.

Right now ApplyGuideActivity posts an EventBusTypeObject with the literal 2020 once the application submits. Its subscriber switches on event.getMsg() and matches the literal 2019 to read the template text that ApplyGuideTemplateActivity sends. Other classes follow the same pattern: login posts 2001, logout 2002, the WeChat pay callback 2100, and the profile editors 2005, 2007, 2012 and 2040. The only thing linking a sender to its receivers is a bare number, so a typo in one place quietly breaks delivery.

I'll give each code a named constant in Constants, since that class is already the home for shared values such as WXPAY_SUCCESS. A separate enum is the other option, but it would mean changing getMsg() and every switch. The switch needs compile-time constants, so these have to be static final ints. Their values must stay exactly the same, because files I haven't converted still use the raw numbers. Files that don't yet import Constants, such as ContactUsActivity, will need that import. I should still search the project for leftover literals. A test should check that each constant equals its old value.